Picking images in the show-post screen does not work. The picker opens, but the chosen images never appear in the upload area, so users cannot attach pictures to a circle post. Those results should reach the upload area, and the pictures should be uploaded as the right kind for a show post.

Today, ShowPostActivity's onActivityResult only deals with the location-picker result: it reads lat and lng from the intent and puts the location into locPlaceV. Any other request code is dropped. The image picker is probably launched from picUploadLayoutV with this activity as host, so its result comes back here and is thrown away. That is why chosen images never show up. I'll add an else branch that passes requestCode, resultCode and data on to picUploadLayoutV.onActivityResult. I won't rebuild the image handling in the activity, because the layout already owns that flow.

The layout also needs to know which kind of upload this is. In onCreate, right after setting the hint, I'll call setUploadType("1"). I still need to check what "1" means in the upload component. One edge case: the else branch also gets cancelled or unrelated results, so the layout has to ignore request codes it doesn't own and handle null data. A test should check that picked images appear and that the location flow still works.